The story viewer fragment crashes when its host does not implement the callback interface and a story finishes, because advancing to the next story assumes the callback is there. Separately, when saving a story's media to storage fails, the user is still told it was saved. Both should behave gracefully and report honestly.

In onAttach, mCallback is only set when the context implements Callback, and the comment already says onPrev and onComplete do nothing without it. The method around line 210, though, calls mCallback.onNext() unguarded after stopVideo() and storyStatusView.pause(). With a host that does not implement Callback, that is a NullPointerException. I'll guard it with a null check like the other callbacks and update the onAttach comment to include onNext. A test should attach the fragment to a plain host and drive a story to its end, expecting no crash.

In the save AsyncTask, doInBackground catches the copy exception and calls onCancelled() directly. That only runs the hook; it does not cancel the task, so onPostExecute still fires and reports success. Calling cancel(false) marks the task cancelled, so the framework skips onPostExecute and calls onCancelled on the main thread. I use false because we are already inside doInBackground and have nothing to interrupt. The onPostExecute doc should then say it runs only on success. A test should force the copy to throw and check that no "saved" result is shown.